The conversation screen gets its conversation object through the launch intent. Now that the `Conversation` model is also parcelable, the call that attaches it no longer picks one form unambiguously. It should be passed as a parcel so the screen can open reliably and read it back the same way.

`createIntent` in `ConversationRouter` builds an intent for `ConversationActivity` and puts the `Conversation` under "conversation_key" with a plain `putExtra`. The message source travels as its name, and the advert source is added only when non-null. `Conversation` probably now implements `Parcelable` as well as another type `putExtra` accepts, such as `Serializable`. If so, Kotlin can't choose a single overload and the call becomes ambiguous, or resolves to a form other than the one the screen reads.

I cast the argument to `Parcelable` so the parcelable overload is chosen explicitly. This keeps the model able to implement both types, and the other extras stay as they are. I still need to check that `ConversationActivity` reads the extra with `getParcelableExtra` and not a serializable getter. Any other place that puts a `Conversation` into an intent or bundle probably needs the same cast. A test should build the intent and confirm the "conversation_key" extra comes back as an equal `Conversation` through the parcelable getter.